The stream preview and user card code paths, including the id-12 lambda of ComposeScreenLambda, work with StreamInfo. The panels should be driven by the user's profile, which is UserProfile, so that the card, preview and activity tabs take their live state, title and avatar from one consistent source.

Today the id-12 constructor of ComposeScreenLambda takes a StreamInfo as its second argument and stores it in second. The default branch later casts second back to StreamInfo, alongside the channel name from first and the ChatRoom from fourth. The StreamPanels functions drawStreamPreview, drawActivityTabs and drawUserCard are moving to UserProfile and use its accessors isLive(), getTitle() and getAvatar() in place of the fields. So this lambda has to take and cast UserProfile too. Otherwise the parameter type no longer matches what it passes on, and the call to the panels would not compile.

I am changing only the type. I am keeping the local name streamInfo so the rest of the branch reads the same, and the null handling stays in the panels. Callers that build this lambda with id 12 still need a look, to confirm they now pass a UserProfile. A test should build the id-12 lambda with a UserProfile and confirm the default branch runs without a ClassCastException.